The black-themed game activities are full of clutter that makes them harder to read and maintain. The slot machine screen casts every findViewById result by hand, even where the target type is already known. It wraps an Activity in a needless Context cast, and it names the "later" button in the out-of-spins dialog "btnLetter", a misspelling that misleads readers. I want these screens tidied up so the code reads cleanly and consistently across the slot, spin-wheel, scratch-card and daily check-in activities. Ads, dialogs and spin logic must behave exactly as they do today.

In BlackSlotMachineActivity, findWheel casts findViewById(id) to WheelView even though its return type already pins the generic. The result dialog casts its two ad targets to ViewGroup and ImageView before passing them to AdLoader.showNativeAdOrFallback. onCreate passes `(Context) BlackSlotMachineActivity.this` to AdRouter.showFailAd. The out-of-spins dialog casts its two TextViews and keeps the "later" button in a local named btnLetter. None of these casts does anything for the compiler, because findViewById is generic and infers the type from the assignment or the parameter. The Activity is already a Context. The misspelled local suggests a "letter" feature that doesn't exist.

I'll remove the redundant casts and rename the local to btnLater, both where it is declared and where its click listener is set. I'm keeping the layout id R.id.btnLetter as it is. Renaming the id would mean editing the XML and any other layouts or classes that reference it, and that is a wider change than this tidy-up needs. Only the Java name is misleading. Inference through the AdLoader call works only if showNativeAdOrFallback has a single overload with those parameter types. If it were overloaded, dropping the casts could make the call ambiguous, so I should check its signature before compiling. A few findViewById calls in this file still have casts, for example tvDescription, slotLeftView and the ad_view container. I can leave them or strip them in the same pass. Either way, behaviour doesn't change.

The sibling activities get the same treatment so the package stays consistent. That means stripping casts, dropping now-unused ViewGroup, FrameLayout and ImageView imports, and calling the static AdLoader.showBannerAd directly instead of building a throwaway instance. The aim is a build that compiles cleanly with identical runtime behaviour, so there is no new logic to unit-test. A quick manual check should confirm that the out-of-spins dialog's Later button still dismisses the dialog, and that native and fallback ads still appear in the result dialog.